Replacement entries of type 2 are loaded into a group named "dai phu", but what that group holds is kieu tien (money/stake kinds), not subsidiary stations. Code that parses bet messages asks "is this a dai phu?" when it really wants to know whether a token names a kieu tien, which is confusing and makes it easy to mix type 2 up with the real dai group (type 1). Please rename the group so the store, its lookups and the name-type documentation all call type 2 kieu tien. Behaviour must stay exactly the same: same data, same keys, same return codes.

Right now the singleton loads five replacement groups by number from DbSupport.getReplacementsByType: 0 into kieuEntries, 1 into daiEntries, 2 into daiPhuEntries, 3 into boSoEntries and 4 into boSoTypeEntries. Type 2 entries go into daiPhuMap keyed by the lowercased "value" and mapping to "key". Callers then ask isDaiPhu and getDaiPhu. The method that classifies a nameType checks map values in order and returns 2 when daiPhuMap contains it.

The trouble is only the naming. Type 2 holds kieu tien, so "dai phu" misleads anyone who reads the parser, especially next to daiMap, which gets "dai " and "dai" prefixed variants while type 2 gets none. I am not changing any of that logic. I rename the list to kieuTienEntries, the map to kieuTienMap, and the accessors to isKieuTien and getKieuTien, and I reword the doc comment so the search order reads kieu, dai, kieu tien, bo so, bo so type. The classifier still returns 2 for this group, and the comment's note stays true: an unknown name also returns 0, the same as a kieu.

I could add isKieuTien and getKieuTien as aliases and keep the old names deprecated. But the old names are exactly what causes the confusion. This is an internal store, so a clean rename with every caller updated is simpler than carrying two names for one thing. I also keep the numeric type code 2 instead of bringing in a constant or enum. That would be a larger change than the task asks for, and the other groups use bare numbers too.

The public methods change name, so every call site of isDaiPhu and getDaiPhu in the parsing code has to move to the new names. The compiler will flag any I miss. I still need to search for string or reflective uses and for comments or log messages elsewhere that say "dai phu" for this group, and fix their wording. The loading code only populates the maps when the instance is first created, so nothing about caching or lifetime changes.

A test should pin down that behaviour is the same. After loading the store, a lowercased type 2 value makes isKieuTien true, getKieuTien returns that entry's key, and the classifier returns 2 for that key. It should also check that a type 1 dai value is not reported as kieu tien, and that an unknown value still gives false, null and 0.